Several local names in the wash-device screen and the helper utilities say nothing useful or say the wrong thing. Examples are `aLong` for an interval callback value, `i` for a gear, `oldText` for incoming input, `isSecondUUID` for a device-name check, `file1` for a directory, and `fileUrl` for a file name. Rename them so the code reads accurately to the next maintainer. Behaviour must not change.

In WashDeviceActivity, the two interval observers get a value named `aLong`. The name suggests a Long, but the observer bodies never use the value. Each body just logs, then either resends `operateBytes` or calls `rockerDelSpeed()`. I am renaming the parameter to `intervalBean`. In `rockerSingleDelSpeed`, `i` holds `operateBytes[1] - 1`, which is the proposed new gear. Calling it `newGear` makes the two checks read plainly. The first check, `>= 0`, decides whether to write the gear and send. The second, `> 0`, decides between starting and cancelling the long-click timer. I am not touching the comparisons or the byte cast.

The same kind of cleanup applies in the other files. `oldText` is really the input filter's `source` text. `isSecondUUID` checks a name prefix, not a UUID. `file1` is a directory. `saveFile` takes a file name, not a URL.

Renaming a parameter of a public method does not change any call site in Java. Still, the callers of `saveFile` probably deserve a look to confirm they already pass a name. These are pure renames, so the real check is that everything compiles and the existing behaviour tests still pass. For `rockerSingleDelSpeed` in particular, the cases to pin down are gear 1 to 0, which cancels the timer, and 0, which leaves the gear alone.